The profile menu click handler closes the navigation drawer by passing the raw number 8388611, which needs a comment to explain it and is easy to get wrong. The drawer should be closed with a named, readable start-side gravity constant, and behaviour should stay the same.

Right now ProfileMenuListener's click handler creates a ProfileFragment, swaps it in through activity.replaceFragment with the "ProfileFragment" tag, and then calls activity.drawerLayout.closeDrawer(8388611). A comment next to that call says the number is Gravity.START. The magic value is the real problem: a reader has to trust the comment, and if someone edits the number it stops matching. I plan to pass GravityCompat.START from androidx.core.view. That brings in the androidx import and lets me drop the comment, because the constant names itself.

I prefer GravityCompat over android.view.Gravity.START because it is the compat constant usually used with DrawerLayout, and it stays relative to layout direction. In RTL layouts the start-side drawer sits on the right, so an absolute LEFT would be wrong there. Its value should match 8388611, so behaviour probably does not change. Other listeners that hardcode the same number still need a look. A test should check that clicking the menu item shows ProfileFragment and closes the start drawer.